While an open order's screen is showing, the order is read again every REFRESH_MILLIS. Each read redraws the whole screen: the store details, the driver's mobile number, and a fresh load of the items and statuses. This happens even when nothing about the order has changed, so a customer watching the order sees it rebuilt over and over. The screen should redraw only when the order's status has actually moved on. The driver's position should still be followed on every read while the order is tracked. Opening the order, whether from the list or from a notification, must still show it in full.

Right now the refresh runnable calls fetchOrder(order.getId(), -1, false, false). That is the same path a first open takes. So every periodic read calls view.showStoreDetails and view.showMobileNumber and then fetchItems, which goes on to statuses. After that comes fetchDriver when isTracked(order) holds. Nothing tells a first open apart from a background poll, and the polls redraw an unchanged screen.

I'll put the body behind a private load(orderId, show). fetchOrder will call it with show set to true. The refresh runnable will call it with show set to false. In onSuccess, before the field is overwritten, I'll capture the status code of the order currently shown. It is null when no order is held yet. The show-and-fetchItems block then runs when show is true or when the new status code differs from that captured one. The status code is the natural signal for "moved on", since statuses are what this screen is about. I could compare whole objects instead, but OrderDetails probably has no equals worth trusting, and driver fields change constantly while tracking. fetchDriver stays outside the condition so the driver keeps updating on every read. handler.removeCallbacks(refresh) still runs first, so a manual open cancels a pending poll. The null case needs no extra care: a first load comes through fetchOrder with show true, and equals on a non-null code against null is false anyway.

The shared order steps used by the tests will dispatch window visibility right after opening an order. I'm lifting that out of the one rules test so every test opening an order gets it. A test should open an open order, let at least one refresh run, and pin down that the screen is not redrawn and items are not fetched again while the status is unchanged. It should also check that a status change on a later read does redraw the screen, and that the driver keeps being fetched either way.